The fields of AdAdapterBase carry misleading names. The constructor takes an error message and an error code, but they are stored and exposed as an ad unit id, a zone id and an ad config. Callers that report load failures read them wrongly. The names should say what the values really are.

Right now the AdAdapterBase constructor takes a String and an Int and stores them as mAdUnitId and mZoneId. It then builds an AdError2 from the two and keeps it in mAdConfig. AdError2 is built with the code first and the message second, so these values are clearly an error code and an error message, not ad identifiers. AbstractAdLoader shows the confusion. When the result is not preloaded, it passes result.mAdConfig to listener?.onAdLoadFailed, which reads as if it were handing over a configuration. The behaviour is fine, but the naming hides the meaning.

I am renaming the constructor parameters and fields to mErrorMessage, mErrorCode and mError. I am not changing the types or adding a wrapper, and the construction order and the isPreloaded flag stay the same. Any other readers of the old field names need updating, and AbstractAdLoader's failure path is one of them. There are probably more in subclasses, which I still need to check. A test should confirm that onAdLoadFailed receives an AdError2 carrying the code and message that were passed in.